The push manager class in app.image is called PushManager2. The trailing "2" says nothing about what it does and reads like a leftover. It should get a descriptive, project-prefixed name. The home screen's device-token registration must keep working under the new name.

HomePresenterImpl imports app.image.PushManager2. When IMClient reports a uid above 0, it fetches the singleton through getInstance(ContextManager.getContext()) and calls registerDeviceToken(cid). The class itself is being renamed to JKPushManager. Its private constructor, the volatile instance field and the double-checked getInstance that stores the application context keep the same logic. So this presenter will stop compiling unless its import and the local variable type follow the rename. I could keep a deprecated PushManager2 shim that delegates, but a second class in the same role would bring back the naming confusion. A plain rename of every reference is cleaner.

The uid guard and the registerDeviceToken call stay as they are. Only the type name changes. Other callers of PushManager2 across the project still need a search and update. A reflective or string reference to the class name would slip past the compiler. The TAG constant inside the class still reads "PushManager", so log filtering is unaffected. A test should confirm that registerDeviceToken is reached when the uid is positive and skipped when it is 0 or lower.